The M-Band pairing screen's view model takes a report screen's view model as a dependency only so it can stop and then refresh sync after a successful pair. That ties one screen's state holder to another's and makes the pairing screen awkward to build and test on its own. Its helper function that duplicates the pairing logic does the same. I want pairing to stand alone: decode and read the device, pair, set the status, and send the same paired or not-paired analytics, without touching the report screen. Both places that run pairing should behave the same way.

Today PairMBandDeviceViewModel receives syncOrchestrator, a ReportViewModel, next to the pairing use case, analytics and preferences. In init it reads the PairBluetoothDeviceRoute, URL-decodes deviceJson with decodeUrl and parses it through ClassTokens.fromJson. It then launches pairing and maps the result to SUCCESS or ERROR. On success it calls syncOrchestrator.stop() and refresh(). It then switches on the stored status name to call trackPairingResult and the static AnalyticsTracker.track with the wearable tracker. PairWearableFunction repeats the same sequence through receiver.syncOrchestrator.

The coupling is the problem. A pairing screen should not hold another screen's view model. I am removing the constructor parameter and the stop/refresh block from both places rather than handing the orchestrator in some other way. I still need to check whether anything else relied on that refresh after a pair. In the same pass I am moving to the helpers used elsewhere. route.deviceJson.urlDecode() is still applied before parsing. fromJson2 returns a value I cast to Device, so a payload that is not a Device fails at the cast instead of giving a wrong object. PairDeviceAnalytics gains a tracker property, so events go through tracker.trackEvent and the static AnalyticsTracker import goes away. The event names "MA_pair_mband_device_paired" and "MA_pair_mband_device_not_paired", and the "Pair device - MBand" label, stay exactly as they are.

On the edge cases: the success check becomes Result2.Success<*>, though Success does not need a star projection in a when or is check, as DiscoverBandFunction's is Result2.Success branch shows. Any result that is not a success still maps to ERROR. The analytics switch still reads the status name from state after the update. Any name other than SUCCESS or ERROR still sends nothing. The use case's operator invoke becomes pair, and it now only saves and announces the band on an ApiResult.Success. So the call site that launches pairing has to change to pair(...), and I need to confirm that every other caller is updated too. DiscoverBandFunction moves to isMoveUnit, kitTypeOf and newWearableOnboardingDialog, and it needs an explicit Loading branch.

A test should build the view model with a route whose deviceJson is URL-encoded. It should assert that deviceName comes from the decoded device. Then it should drive a success result and check three things: status SUCCESS, trackPairingResult(true) and the paired event. It should do the same for an error result with ERROR, false and the not-paired event. It should also show the view model can be built without any report view model.